The imputation list adapter in ImputationFragment has two small readability problems. A redundant pair of parentheses wraps the argument when the view holder is created, and the timesheet click handler declares its Intent on one line and assigns it on the next. This should be tidied without changing any behaviour.

In onCreateViewHolder, the adapter inflates the imputation_card layout and passes the result to the ImputationPagedAdapter.ViewHolder constructor as `(view)`. The extra parentheses do nothing. In the timesheet click listener, the Intent `i` is declared bare and then assigned to a new Intent targeting TimesheetDetailsActivity. There is no branch between the declaration and the assignment, so splitting them only adds noise. I'll drop the parentheses and merge the declaration and assignment into one statement.

Both edits are purely cosmetic. The same view is passed to the holder, and the Intent still carries the "MODE" and "TIMESHEET_ID" extras that the nearby comment says TimesheetDetailsActivity reads. The key names stay exactly as they are. Nothing else needs to change. No new test is warranted beyond confirming that the existing behaviour still compiles and that tapping a timesheet card still opens the details screen with the right id.